On the recorded-voice list, playback misbehaves. If one recording is playing and I tap another row's play button, it stops instead of playing the one I tapped. Players from earlier plays are never freed. A recording that can't be opened crashes the screen instead of being skipped. Leaving the screen while nothing is loaded can also crash. When a hold-to-talk press is interrupted rather than released, recording keeps going and the popup stays up. I want one recording at a time, a tap on another row to switch to it, and bad files and interrupted presses handled without crashes or stuck states.

Today the play button on every row is driven by one `isPlay` flag for the whole list. When it is true, a tap marks the row as playing, clears the flag and calls `mediaPlayerStart`. Otherwise, the tap goes to the stop branch, whichever row it came from. So while row A plays, tapping row B acts as a stop, which is not what anyone expects. `mediaPlayerStart` also assigns a fresh `MediaPlayer.create` result to the field without releasing the old player, and it calls `setOnCompletionListener` on the result even though `create` returns null for a source it can't open.

`mediaPlayerStop` checks `mediaPlayer.isPlaying() || mediaPlayer != null`. It dereferences before the null test, and with `||` the null test never guards anything. `onDestroy` calls `release` before `stop`, so the stop always lands on a released player. The try/catch hides that, but the order is backwards. On the record button's touch listener, only `ACTION_UP` stops the recorder and dismisses the popup. A cancelled gesture leaves both running, even though the listener returns true to keep getting the gesture's events.

I'll remember which row is playing in a `playPosition` int. The start branch then runs when `isPlay` is true or the tapped position differs, and I update `playPosition` there. I prefer this to a flag per row: the adapter already takes a position in `setPlay`, and only one player exists anyway. The start path releases any existing player before creating the next, and returns early when `create` gives null. The stop check becomes `mediaPlayer != null && mediaPlayer.isPlaying()`, and `onDestroy` stops before releasing. `ACTION_CANCEL` falls through to the same cleanup as `ACTION_UP`. `RingAndShockActivity` has the same list-preview pattern, so it gets the same treatment.

A few edge cases still need a look. `playPosition` starts at 0, but `isPlay` is true at first, so the first tap still works. When switching rows, the adapter's marker on the previously playing row may need clearing; I need to check how `setPlay` handles that. The completion callback presumably resets `isPlay`, which I should confirm. A test should pin several things. Tapping a second row while the first plays starts the second rather than stopping, and the first player is released. A row whose file cannot be opened is skipped without a crash. Stopping or destroying with no player loaded does not throw.